In the record MAC check inside InputRecord, the local holding the freshly computed MAC is called `oldMac`. That name suggests a stale or previous value, when it is really the value the received bytes must match. Renaming it would make the comparison read correctly for anyone reviewing or maintaining the check.

The method returns false when dataBytes is negative. Otherwise it computes a MAC over the record payload with mac.compute(getContentType(), this.buf, dataPos, dataBytes) and stores it in `oldMac`. It then throws a RuntimeException if macBytes differs from that array's length. Next it compares each trailing byte at dataPos + dataBytes + i against the computed value and returns false on the first mismatch. Finally it subtracts macBytes from count. The word "old" is misleading: nothing here is older than the received trailer. The computed value is what the record should carry, so `expectedMac` describes its role.

This is a pure rename of one local, confined to its declaration and its two uses. Logic, bounds and the exception path stay exactly as they are, and nothing outside the method refers to the name. Existing MAC verification tests should pass unchanged. No new test is needed beyond confirming that a matching trailer is accepted and a single altered byte is rejected.